Several device job tests (Vida84, Vida, U1600) each declare their own anonymous BasicMainPanel stub for the device panel under test, and some pair it with a Semaphore to learn when the panel has finished its job. The stub is copied across tests. The tests should share one test-side main panel that counts setActive calls, so the boilerplate goes away and the tests stay consistent.

Right now Vida84JobsTest builds a Semaphore with zero permits and an anonymous BasicMainPanel whose setActive releases a permit, while setInActive and init do nothing. It then passes that stub to Vida84DataPanel. VidaJobsTest does the same thing. U1600JobsTest has an identical stub, except its setActive does nothing. TestWork already holds the shared test helpers, so I am putting a static nested MainPanel there. It extends Semaphore, starts at zero permits and implements BasicMainPanel, releasing one permit on each setActive. Because it extends Semaphore rather than wrapping one, the existing code that waits on the local named active probably keeps compiling unchanged, as long as the variable stays named active and keeps the Semaphore methods. For U1600 the extra permits are harmless, since nothing there waits on them.

In each test file I replace the anonymous class, together with the local semaphore where there is one, with new TestWork.MainPanel(), then drop the now-unused Semaphore and BasicMainPanel imports. The behaviour under test does not change. The existing assertions on the panel's time and command answer should still pass, though the shared helper releases a permit on setActive where the U1600 stub did not.